When a level starts, pressing a key or tapping the screen during its first few frames can stop the level-start dialog from opening. Input in that window should be ignored so the dialog always appears. Separately, after a won level, the revealed name scrolls over the width of the wrong name.

In state 14, both `handleKeys` and `hitTest` open with `countdown > 0 && ++countdown == 10`. This means every key or touch during the countdown advances the counter that the frame loop also drives. Only the press that lands on exactly 10 is swallowed. Every other press falls through into the paused and dialog handling. Early input therefore probably moves the countdown past the point where the level-start dialog is due, so the dialog never opens. The fix is for input to leave `countdown` alone and return while it is above zero, so the frame tick alone decides when the dialog opens. The test should cover keys and touches separately. It calls `onEvent(14)`, sends up to nine inputs while the countdown runs, then waits for `dialogVisible` and dismisses it with FIRE.

In the result path, `advanceTurn` has already bumped the level. Sizing `scrollOffset` from `heroNames[getLevel()]` therefore uses the next name, and it should use `getLevel() - 1`. The existing level-3 win test can check this. Since the offset shrinks by 5 each frame, `scrollOffset` minus the width of `heroNames[3]` must be divisible by 5.